Tests that need a signed-in user have no simple, realistic way to get one. Each test would have to fake a session or repeat the SMS login by hand. The test support code should let a test sign in a phone number against the local test server the way the SMS login screen does. The session should then be kept as the app keeps it, so authenticated screens and calls behave as in real use.

Right now the test server helper gives a test its ShopServer through get() and resets the API client, but it offers no way to sign in. Any test that needs to be logged in has to stitch together the SMS flow itself or poke the session directly. Poking the session skips what the real login does. I want a single static helper that takes a phone number and follows the screen's path. It asks validatePhoneReg for a code, reads the code the server issued through server.lastCode(phone), and sends it to validateCode along with the returned id. After that it calls AuthSession.login with both tokens, just as the app does.

I'm using synchronous execute() calls on a service built with ApiUrls.createDefaultApiService() rather than the screen's async ApiCallback path. This keeps the helper free of loopers and of UI such as the loading dialog that ApiCallback now closes. Calling get() first makes sure the server is running and the client is reset. An IOException becomes an AssertionError so tests fail loudly. A null body would probably surface as an NPE, and that is acceptable in a test helper. A test should check that after signIn the session holds the server's tokens and that authenticated requests succeed.